The capacity setting screen keeps its mode in static state. Whether a per-user instance ends up in default-limit mode depends on the default-limit fragment's view being destroyed first. If a per-user screen is created while a default-limit one is still alive, it wrongly shows and saves the default limit. Each factory call should fully decide the mode by itself, no matter what the lifecycle does.

Right now the default-limit overload of newInstance sets the static spaceLimitInfo and then delegates to the per-user newInstance(0,0,0). The per-user overload leaves spaceLimitInfo alone. It relies on onDestroyView setting it to null, after the soft-keyboard toggle. So per-user mode is only correct if the previous default-limit fragment's view has already been torn down. Back-stack or transition ordering can easily break that. The reset in onDestroyView has a second problem: destroying an old fragment's view can null out spaceLimitInfo while a newer default-limit fragment still needs it.

I'll make the per-user overload clear spaceLimitInfo itself, and drop the reset from onDestroyView. The default-limit overload then has to change order. It calls the per-user factory first, which now clears the field, and only then assigns spaceLimitInfo and returns the fragment it built. If I kept the old order, the delegate would wipe the value it had just set. A test should cover two orders. One is a per-user newInstance right after a default-limit one, with no view destruction in between, which should give a null spaceLimitInfo. The other is destroying a view after a newer default-limit instance has been created, which should leave its info in place.